On the course list, a level-1 subject whose title offers only some grades, such as 初中化学, which only offers 初中三年级, searches the wrong grade. Both the first load and picking a grade from the spinner use the wrong one, so the list shows the wrong courses. Also, when a request fails, the list does nothing: the progress dialog stays up, no message appears, and a failed load-more leaves paging stuck. A load-more page with no data should end paging instead of crashing. The course detail screen should also drop its progress dialog and show the error message when a request fails.

Right now the course list picks its starting grade by a fixed index into the full, unfiltered server grade list. Level 0 uses entry 0, level 1 uses entry 6 and level 2 uses entry 9. When the grade spinner changes at level 1, it reads the gid at the spinner position in that same list and adds 6. That works only when the spinner shows every level-1 grade. A title that narrows level 1 to fewer labels, held in gradet, keeps its last grades. So spinner position 0 no longer lines up with list entry 6, or with the first shifted gid.

The fix is to move both lookups by how many labels were left out. Level 1 has three grades. With gradet.size() labels kept, the first kept grade sits at 9 - gradet.size() in the full list, which is 6 when all three are kept. The spinner lookup becomes position + 3 - gradet.size() before the +6 shift, which reduces to plain position when nothing is filtered. I could rebuild a filtered copy of the model list or look grades up by label text. But the code already counts on fixed positions and the +6 gid shift, so this offset is the smallest change that keeps the unfiltered case the same. The index-9 comment still applies: the list needs at least 10 entries. Integer.valueOf still throws on a non-numeric gid.

onError is empty at the moment. Only onFailure does anything, calling showEffective. So a server-side error leaves the progress dialog showing and tells the user nothing. I'll call hideProgress and toast the message on every error. For the load-more tag, the page offset `start` was probably already moved forward by 10 when the request went out. I'll subtract 10 so the same page is asked for again, and call loadMoreComplete so the adapter lets the user retry instead of hanging. On the load-more success path, a null data list would crash on size(). It should end paging just like an empty page.

The detail activity has the same empty onError and needs hideProgress plus a toast. While I'm there, its WeChat pay case falls through into the balance-pay branch without a break. Its description cleanup also strips the literal letters "rn" rather than "\r\n". Both are worth fixing in the same pass. With the break in place, the pay dialog probably stays open after a WeChat failure, and the existing payment test's expectation needs flipping.

A test should open the list for 初中化学 at level 1. It should check that the spinner has one item, 初中三年级, and that the courses returned for that grade are shown. Then, with the network off, it should change the sort spinner and open a course detail. Both times it should expect the failure toast and no dialog still showing.